In processParameters, the lambda parameters for the optional filters are all named `da` (the departure-date name), even where the value is a flight number or a last name. This is confusing to read. Rename them so each name matches its value, with no change to the SQL or parameters produced.

processParameters builds optional filters by chaining Optional.ofNullable(...).ifPresent for flight number, departure airport, departure date and last name. The departure-date block uses `da`, which fits. The flight-number and last-name blocks reuse `da` as well. In the flight-number block the lambda argument is ignored and the captured `flightNumber` is added. In the last-name block `da` is the last name itself. The code works, but a reader could easily think a date is being bound to the lastname clause.

I will rename the flight-number lambda argument to `fn` and the last-name one to `ln`, and pass `ln` to parameters.add. I am leaving the flight-number body alone: it still adds the captured `flightNumber`, which is the same value, so behaviour does not change. Nothing else should need to change. A test should pin down that with a last name given, the SQL gets the lastname clause and the parameter list ends with that name. With it null, neither is added.